Opening a very small blob in the viewer fails today. Data under four bytes makes the type detection throw before any other check runs. A two-byte text file such as "ab.txt" therefore never gets a viewer. Short data should simply not match the signatures it is too short for, and should then be judged like any other content. Separately, when saving a blob to disk fails, the user currently gets no feedback. They should see an error.

The viewer-type detection checks magic bytes before file names. It calls sb.substring(1, 4) for PDF and PNG and sb.substring(0, 2) for BMP. It also indexes blobData[0..2] for the JPEG marker. None of these checks first look at the length, and the existing comment admits that data shorter than four bytes throws. A two-byte blob therefore never reaches the name checks or the later content checks. I want each signature test to be skipped when the data is too short for it. That means sb.length() >= 4 for the PDF and PNG tests, sb.length() >= 2 for BM, and blobData.length >= 3 for the JPEG bytes. Other tests keep their order, so content still wins over a misleading extension.

I prefer per-test guards over one early return for short data. With per-test guards, a two-byte "BM" blob can still be judged as BMP, and short data still falls through to the name-based and text checks. The SVG test uses contains on the whole string and needs no guard.

The save path opens a FileOutputStream and closes it by hand, so a failed write leaks the stream. It also only prints the stack trace. I'll switch to try-with-resources and report the exception through EFCDesktop's showErrorDlg. The test should pin that "ab.txt" with the bytes 'a' and 'b' yields the simple text viewer. The "no viewer" dialog case then needs truly unsupported data, such as two non-text bytes named "ab.bin", and cancel must leave no temp file behind.